Activities that page through results into a grid all drive the footer with bare status numbers like 0, 2 and 3. Readers need comments to know what each means. Replace these numbers with named footer states across the affected activities, so the loading, error, hidden and more states read plainly and stay in step.

Right now BrandClassifyActivity calls gvClassAdapter.setFooterViewStatus(0) when a page comes back with fewer than 10 items. It calls setFooterViewStatus(3) in the error callback after toasting the exception. The other paging activities do the same thing and also compare getFooterView().getStatus() against 2 and 1. The comments nearby ("status 2 means loading", "footer status 3") are the only place those meanings are written down. I'll point these calls at named constants on FooterView: HIDE, MORE, LOADING and BADNETWORK. Making an enum would change the setFooterViewStatus and getStatus signatures across the adapters, which is a bigger step than this needs.

Each constant has to keep the exact value it replaces: HIDE=0, MORE=1, LOADING=2, BADNETWORK=3. Otherwise behaviour shifts without anyone noticing. That includes the scroll guards that skip loadMoreData while the footer is loading, and the footer click that loads only in the "more" state. Each file needs the FooterView import. A test should check those values, and that a short page still disables and hides the footer.